When the installation ID changes while a config download is still running, the older download can clear the tracking of a newer in-flight request. It can also overwrite the config with a stale result. Only the load started for the current installation ID should win.

Right now the loader creates an HttpRequest, stores it in configUrlTask, runs it, and then sets configUrlTask to null no matter what. If a newer load has started in the meantime and replaced configUrlTask with its own task, the older call wipes out that reference. Whatever cancels or checks the in-flight task would then lose track of it. After parsing and updateConfigForModules, the old call also assigns zcConfig without checking anything. A response fetched for a previous installation ID can therefore overwrite the fresh config and probably get persisted.

I'll clear configUrlTask only when it still points to this call's own task, using identity comparison. After the module update, I'll compare the captured counter against setInstallationIdCounter and return false if they differ. That check sits right before zcConfig is written, so no stale state is stored. Checking only at the start of the call wouldn't help, because the ID can change during the network wait. A test should start a load, bump the installation ID mid-request, and assert that the newer task reference and config survive.